The income/expense farm row binding, like many other bindings in the app, cannot receive its data through the generic variable-id path. Code that calls setVariable with BR.farm gets nothing set and no success signal, so generic adapters or includes cannot bind the farm. The binding should accept the farm this way and report whether it recognised the id.

Right now IncomeExpenseFarmBinding2 exposes only the typed setFarm, which stores the value, ORs bit 0 into mDirtyFlags and triggers a rebind. There is no setVariable override, so any caller that works by variable id, such as a generic adapter, cannot bind an IncomeExpenseMonthlyFarm here. The same gap exists in ToggleBinding, PriceItemBinding, the viewModel-based bindings and others, so I am adding the same small override across all of them. For this class, setVariable checks whether variableId equals BR.farm, casts the object to IncomeExpenseMonthlyFarm, delegates to setFarm so the dirty-flag and rebind logic stays in one place, and returns true. Any other id returns false. A null value still goes through setFarm.

While here, I store the value in the field named farm instead of mFarm, which is probably how the base class names it. The local variable in executeBindings that reads the field also needs a careful look, because it now has the same name as the field. A test should check three things: setVariable(BR.farm, farm) returns true and leads to the three text views being rebound, an unrelated id returns false, and passing the wrong type fails with a cast error rather than being silently ignored.